When messages are loaded from a database table, only the first row of the table is picked up and every other message code is missing. All rows in the table should become messages. An empty table should still be rejected with a MessageException.

MessageDB runs a SELECT of the message and code columns over the whole message table. It then calls rset.next() once and adds just that one row. The next() call serves two purposes. It checks that the table is not empty, and it fetches the first row, but nothing ever moves past that first row. As a result, lookups for any other code in the table fail even though the query returned it. The else branch logs and throws for an empty table, and that behaviour should stay as it is.

Because the first next() has already positioned the cursor on a row, I keep that test as the empty check and add the rows with a do/while on rset.next(). A plain while loop would need a separate emptiness flag, so the do/while is simpler. The comment should say that every row becomes a message. A test should create an empty table and expect a MessageException on refresh. It should then insert two rows and check that both codes resolve, including $1 substitution in the second.